Every slip-type predicate in SlipType (isInputCashFlowSlip, isOutputCashFlowSlip, isTransferSlip, isDebitsSlip, isCreditsSlip, isTemporaryPaymentSlip, isRegularPaymentSlip) keeps its result in a temporary called isInputCashFlowDenSyu and then returns it, even when it checks transfer, debit, credit or payment codes. Anyone reading or debugging these methods is misled about which check is being done. The methods should read plainly and say what they check, with no change at all to what each one returns for any slip type code, null included.

Each predicate follows the same shape. It reads the slip type code with slip.getHeader().getDEN_SYU(), tests whether the matching list contains it, puts the boolean into a local named isInputCashFlowDenSyu, and returns that local. The name fits only the first method. In the others it is wrong: isTransferSlip tests TRANSFER_DENSYU, isCreditsSlip tests CREDITS_DENSYU, and so on. The name was probably copied when the methods were written and never updated. It is harmless at runtime, but a reader skimming isDebitsSlip would reasonably think it touches input cash flow.

One fix is to rename the local in each method, for example isTransferDenSyu or isCreditsDenSyu. That gives six more near-identical names, and the method name already says what is being tested. The temporary adds nothing, so I would rather return the contains call directly. The densyu local stays because it names the value taken from the header, and the comments on null handling and on SlipHeader.isTransferSlip refer to it. I will also not merge the seven methods into a single helper that takes a list. Callers use them by name, and a quiet cleanup is not the place to change their shape.

Behaviour must stay the same. The null case matters most: the existing comment says a null code matches no list. That depends on how the list constants are built, and I have not changed them, so whatever contains does with null today it still does. The header dereference stays where it is, so a slip with a null header fails the same way as before. No other code needs to change, since the signatures are untouched.

This refactor has no new behaviour to test, but a small table-driven test is worth having if one does not exist. For each predicate, a code taken from its own list should return true, a code from a different list should return false, and a null DEN_SYU should return false. That guards against anyone later mixing up which list a method checks.